When the game's main screen is closed and reopened in the same process, the Gametower login page keeps using the web view built on the old, finished Activity. Logging in again should open the page on the game's current screen, so the login flow still works after a restart.

In GametowerSDK, the web-view path creates m_csWebView only when it is null. Every later Login reuses it and clears its cookies. The view holds the Context of the first Login, so once that main Activity finishes and a new one starts, the cached VigorWebView still points at the dead Activity. The login page then has nowhere valid to show. Clearing the field when the Activity is destroyed would need a lifecycle hook I would have to wire in. A simpler fix is to rebuild the view whenever csWeb's Context is no longer General.getMainActivity(). A rebuilt view is a new view, so it skips the cookie clearing, matching the existing rule. I also reword the comment to say this.

For the test, I reuse bindFacebookAnswersTheGametowerUser. Then I finish m_csActivity, start the app again and startVigor on the new Activity. I repeat call 5 and the Facebook answer, then assert that PostingWebView.shown's Context is the new Activity. That checks identity, so the test needs assertSame.